The coupon-package order detail screen no longer lines up with the shared payment and formatting helpers. Its late-payment flow passes the payment parameters under names that differ from the other payment screens, and it calls the money formatter and order-status lookup in an older style. The screen should build and behave as before, showing amount, status label and icon, and starting the late payment.

Right now CouponPackageOrderDetailActivity formats payMoney with a standalone patternNum(it) call inside a let, and reads the status label and icon by calling getPayStatusTriple() twice. When the user pays late, it builds PayParam with tradeAmount, detail, extraReqUrl, extraReqJson and platformType. OpenVipActivity uses yet another set of names. So there is no single naming convention, and the call sites need to match one PayParam signature: amount, body, attach, extraParams and surePayType. I'll rename the arguments here and leave the values alone: the "星火充电-购买券包" text, "couponbag.by", the couponStoreId, couponNum, isLatePay and couponStoreRecordId map, and the payType mapping of "wechat" to 1, "alipay" to 2 and anything else to null.

For the display, I'll use patternNum as an extension on payMoney and read a payStatusTriple property. This follows how CouponVO is moving from getters to properties. A null payMoney must still show "- -". The label and icon must still come from the same triple. The forced unwraps of payMoney and couponStoreId stay as they are. Other users of PayParam, EdgeLineDivider and the old getter names probably need the same update, so I should search for them. A test should check the formatted amount, the null placeholder, the status label and icon, and that the payment fields keep their values.